The IO editor's title area breaks when the only error belongs to the IO mapping (the function container) and no function has errors. It should show the mapping's first marker message in that case, just as it does for a faulty function, instead of failing.

When the default title-area message is not of type 3, the code picks the first entry of allSFErrorsList and reports its first marker. That list holds the marker arrays of erroneous functions. If the error sits on the IO mapping itself, the list can be empty, and calling get(0) on an empty list probably throws, so the title area shows nothing useful. The container's markers are already collected in functionContainerErrorMarkers, so that is the natural fallback.

I'll keep the change to a single expression. Function errors still come first when any exist, and the container markers become an IMarker array only when the list is empty, so the downstream code that reads the array and defaults to "?" stays the same. I also need to update the comment. I still need to check what happens when both collections are empty: the array would have no elements, so the following code must handle a zero-length array. A test should cover a mapping-only error and confirm its message appears, and cover a function error and confirm that one still wins.